The spinner fields in QZCSCuoshiActivity are called sp1 and sp2. The names say nothing about which dictionary each spinner holds, and the same meaningless names appear in sibling activities. The fields should be renamed after what they select, the accident grade and the technical circumstance, so the code reads clearly. Behaviour must stay the same.

Right now init() looks up sp1 from R.id.sp_sgdj and sp2 from R.id.spinner2. It fills them through SpinnerUtil.initSpinner from DICT_XCZF_SGDJ with default "0" and from DICT_XCZF_JSJQ with default "00". Nothing in the names ties each spinner to its dictionary. The layout id spinner2 is just as vague, so a reader has to trace the initSpinner call to learn what sp2 holds. I'll rename the fields to sgdjSpinner and jsjqSpinner, after the dictionary codes. I'm leaving the layout ids alone, because renaming them would mean touching the XML and every activity that shares those layouts. Keeping this to Java field names keeps it a pure rename.

The same pair of fields exists in WFTZWeiFaActivity and DCCFWeiFaActivity, so I'm giving them the same names there. In DCCFWeiFaActivity, the third spinner, sp3, becomes jkfsSpinner, and the comment that mentions it needs updating too. In this file I still need to check whether sp1 or sp2 are used further down, for example when saving, and update every use. Otherwise the build breaks. No behaviour changes, so a compile plus a quick check that both spinners still show their defaults is enough.